SetupWPSGuidanceFallbackViewModel and the other pairing view models refer to their step subject through the unclear type name `rx.subjects.b_2`. They should name it as `BehaviorSubject`, so the step-trigger code is readable and clearly tied to the known RxJava subject type.

Right now this view model imports `rx.subjects.b_2` and creates `nextStepTrigger` with `b_2.E7<PairingSteps>()`. `observeCurrentStep()` returns that subject wrapped in `doOnUnsubscribe`, which swaps in a fresh `b_2.E7()` once the observer leaves. The logic is fine; the type name is the problem. `b_2` says nothing about replay behaviour, and a reader has to guess that the step stream is a `BehaviorSubject`. I'll change the import and both construction sites to `BehaviorSubject`. I'll leave the `E7` factory call as it is, because renaming factory methods is a separate concern and this is a rename only.

The same pattern appears across the other pairing view models. Some use `E7()` and some use `create()`, some import the type and some fully qualify it. They all need the same switch so nothing still references `b_2`. PairingViewModel2 also moves `eventBus.q` to `post`. Behaviour should not change at all: the `var` field is still reassigned on unsubscribe. A test should check that a new subscriber after unsubscribe gets the fresh subject rather than the old emitted step.